In the info flow, a video card shown in a regular channel such as Culture should have a "More videos" footer that takes the user to the Video tab. Today this path either does not work or is not covered by the startup test. We want a user who opens Culture to see the footer on a published video card and, on tapping it, land in the Video tab with its first clip visible ("Clip 1 opens the immersion"). That page should only be on when the server parameter asks for it.

The startup test, startShowsTheChannelsAndTheFirstChannelsArticles, currently boots InfoFlowActivity against a FeedServer for a returning user. It walks through the channels, checks that "Article 1 of channel Sports" appears and that no PersonalAccountWindow is open, and stops there. Nothing drives a video card or the route from a channel into the Video tab. The footer appears to be gated by a cloud parameter, "lead_to_videotab_card", so a default run probably never shows it.

Before launching the activity, I plan to publish a card to channel "300", which is presumably Culture. It has style_type 0, a videos array with one mp4 entry (width, height, length) and a thumbnail, and its title and url are set. Then I put "lead_to_videotab_card" to "1" through UcParamService, before setup, so the channel renders with the param already active. After the Sports check, the test clicks "Culture", waits for "More videos", clicks it, and asserts that "Clip 1 opens the immersion" appears. That pins down the whole user path rather than just one view's state.

Other pieces probably need work. FeedServer needs a publish method, if it lacks one, and must serve the video-tab feed with "Clip 1 …". The card parser has to accept the videos field. The footer view has to read the param and navigate to the Video tab when clicked. Edge cases to watch: the card must sit on top of Culture's list so that waitForText finds it without scrolling, and the param must not leak into other tests. That may need a reset in the @After method, which I still need to check.